The background form download work reports success to WorkManager as soon as it starts the refresh, before the refresh finishes. Errors thrown during the refresh are never caught or reported. The work should finish only when the refresh finishes, and a failed refresh should be retried later instead of counted as done.

Right now doWork in FormDownloadWorker wraps the call to mFormsRepository.refreshItems and the message handling in a new Thread, starts it, and returns Result.success() right away. WorkManager then thinks the work is complete while the refresh is still running. Any exception thrown inside that thread is out of reach of the surrounding try/catch. The catch only logs and falls through to success, so even errors it does catch never lead to a retry. A Worker's doWork already runs on a background thread, so the extra thread gains nothing. I could keep the thread and join it, but that still leaves the exception on the other thread.

So I run the same block inline, using a Kotlin run block, so the refresh finishes before doWork returns. Exceptions then reach the existing catch, which keeps logging and now returns Result.retry(). The rule that a 401 comes before the changed-data message stays as it is, and the early success return above the block is also kept. A test should check that doWork returns only after refreshItems completes, and that an exception from it yields retry rather than success. I still need to confirm that showNonBlockingMessage is safe to call from the worker thread. Before, it was already called off the main thread, so probably nothing changes there.